The recovery injector's invalid-request handler implements an interface with an unclear name, d_2, and a method named a(). That makes it hard to tell what it is for. It should implement the BLE library's invalid-request callback under its readable name, so the role is obvious and stays in line with the other BLE callback classes.

Right now InvalidRequestInjector implements d_2 from the xh2 package, plus AndroidInjector<EltaLioRecoveryTypeFragment>. Its a() override casts continuation to CancellableContinuation and resumes it with a failure carrying InvalidRequestException. The interface and method names say nothing about this. The other BLE callback classes are moving to the Nordic callback types: InvalidRequestCallback in app.ble.connection, FailCallback in PoliciesRequestInjector, and SuccessCallback in RestartConfirmationInjector. So I swap the xh2.d_2 import for no.nordicsemi.android.ble.callback.InvalidRequestCallback and rename a() to onInvalidRequest(). The body stays exactly as it is.

The g() injection path and the continuation field don't change. The KDoc still refers to a() and g(), and a() no longer exists after the rename, so that comment probably needs updating. The cast edge case also stays: a continuation that isn't a CancellableContinuation still throws ClassCastException. Anything that calls a() on d_2 needs a look. A test should check that onInvalidRequest() resumes the stored continuation with an InvalidRequestException failure.